The availability check in ConfigurationLoader keeps its result in a local variable named `z`, which tells a reader nothing. Maintainers want that variable renamed to something descriptive so the method is easier to read and review. The method's behaviour must stay exactly as it is.

isAvailable answers whether a configuration file can be reached. When DeviceManager reports an embedded config for the file, it tries to open the asset through context.getAssets(), closes the stream in a finally block, and returns false if opening throws an IOException. Otherwise it returns whether getFile(...).exists(). The whole result travels through a local called `z`, and nothing in the name tells the reader it means "the file can be reached". That is the only problem here; the control flow is fine.

I'm renaming `z` to `available` wherever it appears: the declaration, the false assignment before the try, the return inside the catch, the true assignment after the try, the else branch, and the final return. I'm deliberately not restructuring the method, for example by returning directly from each branch or switching to try-with-resources. That would widen the change, and in a rename I want the behaviour to stay obviously identical. The variable is local, so nothing else in the file needs to change. The behaviour should stay unchanged: a missing asset gives false, an openable asset gives true, and in the file branch the result follows exists().